The code that reschedules the daily start alarm uses a bare 0 for the alarm type and a bare 23 for the API-level check. A reader has to know the framework values to tell which clock is used and which Android release is meant. Both should read as named framework values, matching the rest of the scheduling code, with no change in behaviour.

In SetStartTime, the service pushes the stored start time forward by one day and saves it to userPreferences. It then schedules the PendingIntent, using setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is at least 23 and setExact otherwise. Both calls pass 0 as the type. In the framework, 0 is AlarmManager.RTC_WAKEUP and 23 is Build.VERSION_CODES.M, so the behaviour is already correct. The numbers just hide it. CardActivity's setAlarm already passes AlarmManager.RTC_WAKEUP, so this service reads differently from the code that first sets the same alarm.

I will swap in the named constants rather than add a comment, because the name documents itself and cannot drift from the value. The comparison stays >= so the branch split is the same. I am also applying the same replacement to StopServices, which reschedules the stop alarm with the same pattern, and to the SDK checks and the hard-coded day length in CardActivity. A test should check that the alarm is set with RTC_WAKEUP for the saved time plus one day, with setExactAndAllowWhileIdle used from M upward and setExact below.